The zip helper in FileUtils leaks file handles when something goes wrong. If reading a source file or writing into the archive throws partway through, neither the input stream for that file nor the output stream for the zip file is ever closed. On long-running processes, or when zipping many files, this leaves open descriptors behind and can keep the partially written zip locked. Streams should always be released, whether the operation succeeds or fails.

Right now zipFiles opens a ZipOutputStream over a buffered FileOutputStream and loops over the files calling addToZip. It calls zipStream.close() only after the loop finishes normally. addToZip works the same way. It opens a BufferedInputStream on the file, puts the next entry, copies in chunks, and then calls bis.close(). An IOException from putNextEntry, read or write skips every one of those close calls. The fix is to wrap both streams in try-with-resources. I prefer that over try/finally because it closes the whole chain without extra boilerplate, and it keeps the first exception with any failure from close attached as suppressed.

In addToZip, only the input stream belongs in the resource block. The zip stream is owned by the caller and must stay open for the next entries. flush() and closeEntry() stay after that block, so on success the order is unchanged: the input closes, then the entry is finished. If an error occurs, the entry is left unfinished, but the outer try closes the zip stream anyway. A test should make a file throw partway through and check that the input and output files can then be deleted or reopened. It should also check that a normal run still produces the same entries.